The hardware fragment response adapter does not build against its model classes. Its serializers read a `__typename` property from `HardwareFragment`, its `Delivery`, `Address`, `DeliveryPossibility` and `TrackingDetails`, but these models expose the type name under a different property name. When the adapter builds an `Address`, it also passes the parsed delivery possibilities in a form the constructor does not take.

The adapter should compile and round-trip these objects correctly. The JSON key must stay `__typename`, so the wire format stays the same for clients and caches that depend on it.

Each `toJson` in this adapter writes the `__typename` key and takes its value from `value.__typename`. That holds for the top-level `HardwareFragment` and for the nested `Delivery`, `Address`, `DeliveryPossibility` and `TrackingDetails` types. The `fromJson` for `Address` already builds the model positionally from `typeName_s` and `deliveryPossibilities`, after a null check that sends a missing list to `missingField`.

The trouble is that the Kotlin property names on these models do not match what the adapter reads. The models in this package are not consistent with each other. `SIMDelivery` calls the field `typename`, `ProductServiceFragment` keeps `__typename`, and the `HardwareFragment` types appear to use `typeName`. So the fix cannot be one global rename. Each adapter has to read whatever its own model declares. Here that means reading `value.typeName`, while the `writer.name("__typename")` calls stay as they are, so the JSON output does not change.

The `Address` constructor appears to take an `ArrayList`, the same way `SIMDelivery.Address` now declares `ArrayList<DeliveryPossibility>`. The parsed value is probably typed only as a `List`. I could cast it, as the old `readList` helper did, but that only works if `ListAdapter` happens to return an `ArrayList`, and it fails at runtime if that ever changes. I could widen the model's parameter to `List`, but that ripples into every caller and into the other fragments that share the shape. Wrapping the value in `ArrayList(deliveryPossibilities)` is cheap, always type-correct, and matches how the `SIMDelivery` and `DeliveryDetailsForObservation` adapters handle the same field. The wrap happens inside the non-null branch, so a missing field still goes to `missingField` rather than being hidden by the copy. The copy is shallow and keeps the order of the elements. An empty list simply becomes an empty `ArrayList`.

Other places need to line up with this. The sibling adapters for `SIMDelivery` and `ProductServiceFragment` need the same per-model alignment. The `readList` and `readNullableAdapter` helpers in `GeneralUtils` should become generic so their callers get typed results instead of raw `Object` or raw `ArrayList`. I still need to check the `fromJson` paths for `Delivery`, `DeliveryPossibility` and `TrackingDetails`, to confirm they construct the models with matching parameter names. I also need to check that `ProductServiceFragmentImpl_ResponseAdapter.ProductServiceFragment.toJson`, which is called from here, reads the property its own model declares.

A test should parse a representative hardware JSON payload and serialize it back. It should assert that every `__typename` key is present with its original value at each nesting level. It should assert that `deliveryPossibilities` comes back in the same order. It should cover an empty possibilities array. It should also check that a payload with no `deliveryPossibilities` still fails through `missingField` and does not yield a half-built `Address`.